Parameter and local variable names in the result callbacks are all lowercase, such as `resultexception`, `userinfobean` and `homebean`. That makes them hard to read and out of line with normal Java camelCase. Rename them to camelCase across these callbacks without changing any behaviour.

In this callback, `onError` takes a `ResultException` named `resultexception` and ignores it. `onUserInfoLoaded` takes a `UserInfoBean` named `userinfobean`. If `is_vip` equals "1", it saves the bean through `UserPrefs.getInstance().saveUserInfo` and returns. Otherwise it goes on to the retry path. The logic itself is fine. The only problem is the flattened lowercase names, which read poorly next to the rest of the codebase. I rename them to `resultException` and `userInfoBean` and update every use inside the method bodies. Both the VIP check and the save call have to pick up the new name, or the code won't compile.

This is a pure rename. I leave control flow, string literals and field names such as `is_vip` alone. `is_vip` is a field on the bean, and renaming it would reach past these callbacks. The same renames apply to the sibling subscribers. In the constructors there, the parameter now shadows the field, so those assignments become `this.helper = helper` and similar. Without the `this.` prefix they would assign the parameter to itself. No new test is needed. The existing behaviour around VIP saving and the retry count should still pass unchanged.